The fixed-price release flow formats its promotion start and end dates with the base kit's DateUtils. Both the view model that builds the publish request and the settings fragment that displays the chosen dates should use the auction module's date formatting helper. That keeps the "yyyy-MM-dd" dates in the request and on screen produced by one shared utility.

FPriceReleaseViewModel builds the publish request with startTime and endTime taken from DateUtils.getFormatDate(getSelectControlStartTime(), "yyyy-MM-dd") and the matching end-time call. FPriceReleaseSettingsFragment calls that same DateUtils method wherever it turns a picked or parsed time into the label text. I'm moving all the call sites in each file to com.nortatec.auction.utils.DateFormatUtils.getDate2String with the same pattern. That way the sent dates and the displayed dates go through one helper and can't drift apart. I'm only swapping imports and calls, and the pattern string stays "yyyy-MM-dd".

I still need to confirm that getDate2String accepts whatever type getSelectControlStartTime returns, and the long values the fragment passes. I also need to check that it formats in the same timezone as the old method, or the request could shift by a day. I should look for any other DateUtils use in the fprice module before dropping the import. A test should check that a known timestamp gives the same "yyyy-MM-dd" string in the request and in the start and end labels.